OrderedInvokeAction runs an action and clears input focus either before or after it, depending on its kind. Today it does this through a project-specific focus wrapper and a string-builder helper instead of Compose's own focus handling. Callers that hold a Compose FocusManager cannot hand it over directly. The action should accept the standard Compose focus manager and clear focus through it. The existing ordering has to stay exactly as it is: kinds 0 and 1 clear first, every other kind clears afterwards.

Right now the class stores an InputFocus target and clears focus by calling StringBuilderHelper.clearFocus(target) in each switch branch. For kinds 0 and 1 it clears and then invokes the action. In the default branch it invokes the action first and then clears. The two-argument constructor fixes kind at 2, so it always takes the default branch. The helper is an odd place for focus logic, and the wrapper type keeps callers from passing Compose's FocusManager. The neighbouring ContentLambda is also moving one call off its ad hoc helpers toward a standard Compose call, AlphaKt.alpha, though its other helper calls move to StringBuilderHelper. So the simplest fix is to hold a FocusManager and call clearFocus(false) on it directly.

Passing false for force keeps the non-forced behaviour. My guess is that this matches what the old helper did, but I still need to confirm that. I will keep both constructors, only changing the parameter types. The order of clearing and invoking in every branch stays exactly as it is, and so do the return values. The call sites that build OrderedInvokeAction must now pass a FocusManager, probably the one from LocalFocusManager, so they need a look. A test should check the ordering with a recording FocusManager: for kinds 0 and 1, clearFocus(false) is called before the action. For kind 2, and any other kind, it is called after.